The sheet frame classes are being consolidated under consistent names: account-level frames become AccountSheetFrame, detail frames become DetailSheetFrame, and the generic worksheet base becomes SheetFrame. The worksheet menu still refers to the old class names, so it no longer matches the rest of the code. It needs to use the new types so that app-id switching and Delete enabling keep working.

In the worksheet menu, the invocation handler sets the active app id from the frame it was invoked on: 4 for TopsheetFrame, 5 for LevelThreeFrame and 6 for BudgetDetailFrame, then focuses the sheet. The menu-state update enables Delete for app ids 1 and 7 only when the selected frame in the second desktop pane is a WorkSheetFrame. Elsewhere the same mapping now uses AccountSheetFrame for 5 and DetailSheetFrame for 6, and the popup documentation refers to SheetFrame for the generic case. This menu has to follow, or it will reference types that are being renamed away. The fix is to swap the instanceof checks and the comment to the new names, with no change in behaviour.

I am mapping LevelThreeFrame to AccountSheetFrame because ApplyGroupDialog puts AccountSheetFrame in the app-id-5 slot, just as ScheduleFrame used to be. I still need to confirm that every frame that previously matched LevelThreeFrame and WorkSheetFrame is covered by AccountSheetFrame and SheetFrame; otherwise app id 5 or the Delete item would quietly stop applying. A test should check that invoking the menu from each frame type sets app ids 4, 5 and 6, and that Delete is enabled under ids 1 and 7 only when a SheetFrame is selected.